In ConfirmationAttach's sender check, the Safaricom-wording branch copies `body` into a throwaway local `bs` before testing it. The extra name adds noise and says nothing. Please tidy it so the check reads directly, with exactly the same behavior for every sender and body.

The function normalizes the sender with SmsPolicy.normalizeAddress. It returns false if that is empty, and true for known confirmation senders or anything containing SAFARICOM or MPESA. Next it copies `body` into `bs`. It returns true if `bs` is non-null, matches safaricomWording, and the normalized sender does not look like a phone number (an optional plus followed by nine or more digits). Otherwise it falls back to enabled authorized senders from the store. The local `bs` was probably there so Kotlin would smart-cast `body` to non-null. `body` looks like a parameter, though, so it can be smart-cast directly and the copy is unnecessary.

I'll test `body` directly and keep the order of checks, the regex and the fallback unchanged. I still need to confirm `body` is a parameter or a local val and not a mutable property, or the smart cast won't compile. I don't expect any other code to need changes. Existing tests should cover three cases: a null body, Safaricom-like wording from an alphanumeric sender, and the same wording from a numeric sender. Each result should stay the same.